When the network switch (or gid privacy control) is off, a gid extend-data query still goes out to the server once its wait for the switches ends. It should send nothing in that case and answer only from the locally recorded gid, so that users who turned the switch off actually get no traffic.

In GidHelper, the extend-data path first waits on background threads, roughly one second per round for up to maxRetryTimes rounds, for C_GID privacy and the NETWORK switch to come on. The comment says the request goes ahead afterwards even if either is still off, so the switch only delays the call and never stops it. I am adding a check right after that wait loop. If privacy control for C_GID is off or the network switch is off, it logs a warning and returns a GidExtendResult whose gid comes from getOrCreateGidModel(config).id. The same check covers calls from the main thread, which skip the wait. I am also updating the comment so it describes the new behaviour.

In TeemoTest, once a gid exists, I turn the network switch off, wait until isSwitchOn reports it is off, and call GidServer.syncGetGidExtendData with retry count 0. The test then asserts that the stub server never received a request whose path ends in /extend/common/query.